Several UI beans and readers test the expense type code against the bare number 3 to decide whether to show an excess expense percentage. Readers cannot tell what 3 means, and the copies can drift. Each check should refer to the pro-rata ALAE expense type by a shared, meaningful name.

In BoutCandiPolForConUIBean the excess expense percentage is set only when expenseType == 3. It is the cast of getExcessExpensePc() to long, so 12.75 shows as "12". Any other type gets an empty string. The same literal appears in the buyout, bought-back and history beans, in DmsPolicyReader, and in PolicyProgramVO.setExpenseTypeCd. That setter already maps 1 through 5 to the flags, with 3 setting isAlaeProRata. So 3 means ALAE pro rata, and the code never says so.

I'll use the named pro-rata expense-type constant in tpair1.common.TpairConstants everywhere the literal appears, and import that class here. This keeps one definition for all callers. A local private constant would just add another copy. Behaviour must stay identical: type 3 still shows the truncated percentage, and every other type still gets an empty string. A test should pin type 3 with 12.75 producing "12", and type 2 producing "".